The geo data files bundled with the app are copied on launch into a private folder under the app's files directory. The rest of the app apparently looks for user assets somewhere else, so the shipped geo files may never be used. Reading the version code also uses an API that only exists on newer Android releases, which can break on older devices. The files should land where the app actually reads them, on every supported Android version.

Right now copyGeoAssets reads the app's version through PackageInfo.longVersionCode, which only exists from API 28. It then copies every asset whose name starts with "geo" and ends with ".dat" into File(filesDir, "assets"). After the copy it stores the version under GEO_ASSETS_VERSION_KEY so the copy runs once per version. The destination is hard-coded here. The rest of the app probably resolves the asset directory through Utils.userAssetPath, so whatever that returns is where the core looks for geo files, and the two paths may not match. Pointing the copy at Utils.userAssetPath(this@MainActivity) keeps a single source of truth instead of duplicating a path string. For the version, PackageInfoCompat.getLongVersionCode gives the same long value on new releases and falls back to versionCode on old ones, so I avoid hand-writing an SDK check.

Any user who already has the key stored for the current version will not re-copy. Their files stay in the old folder until the version changes, and I should decide whether that is acceptable. The mkdirs call still covers a missing directory. A test should confirm the files end up under userAssetPath and that a second call with the same version skips the copy.